The test host that plays Android's part for the game SDK under Robolectric falls short in two places. Pages can call the SDK's bridge with a quoted string that contains an escaped quote, such as a message with an apostrophe inside a single-quoted JSON argument. Those calls are currently dropped without any error. The simulated device also has no browser, so when the SDK sends an http page out to be viewed (for example from the quit dialog when the game hall is not installed), nothing on the device can open it. Both cases need to work so the tests can check them.

When the host plays a page, it scans the HTML with BRIDGE_CALL for calls of the form gamehall.name(args). Each argument is a string in single or double quotes, and its body cannot contain the closing quote at all. If a page writes something like a JSON alert in single quotes with child\'s inside, the argument ends at the escaped quote. The rest no longer fits the argument list, so the closing parenthesis doesn't line up and the whole call fails to match. The bridge method is never invoked and the toast never appears. The guardianship page's alert probably needs exactly this.

I'll pull the argument grammar into one string, ARG, and use it for both jobs: matching the whole call and splitting out its arguments. Inside quotes it accepts either a character that is neither the quote nor a backslash, or a backslash followed by any character. Using one definition in both places keeps them consistent; two copies of the pattern could drift apart. After capturing an argument, I strip each backslash and keep the character after it. That means \' becomes ' and \\ becomes a single backslash. \n turns into a plain n rather than a newline. That is acceptable for the stub pages, but it is a real limit, and a page that relies on real escape sequences would be misread. A lone trailing backslash before the closing quote can't match, so such a call is still skipped.

For the browser, I register an activity in the shadow package manager the same way the gallery is registered. Its filter takes ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. The activity is just an empty Browser class, so tests can look for it as the top screen and read the page from its intent's data. Without a matching activity, an outgoing view intent probably fails to resolve under Robolectric. The class comment about what the device offers should mention the browser too.

Tests should pin down three things. First, the guardianship page's bridge call arrives with the apostrophe intact, and its toast text equals the alert string. Second, the lottery page's call still works, since its arguments contain no escapes. Third, the quit dialog types that open a hall page without the hall installed end up on the browser with an http URL. That last test probably also depends on how QuitInfoManager now handles the stub's reply, which still needs a look.